A signed-in shopper with a street saved on her profile, whose store offers pickup and delivery, picks delivery at Checkout, searches her zip and taps the store row. The address form then shows the store's own street, not hers. If she saves her unchanged street, the method screen does not come back with her street as the delivery address, and Continue does not make that delivery location current or move her basket to it. Saving her own street should end with delivery chosen at her address and the basket on the delivery store, the same as entering a new street does.

Right now `deliveryLocationOf` in the method selector view model takes the `ServiceLocationData` that the store search returns under "SELECTED_STORE_LOCATION" and passes it on unchanged. That object's `streetAddress` is the store's street, so the address form opens with the store's address. For delivery that is wrong. The street that matters is the shopper's saved one, which the view model already holds as `currentProfile.address`, with the second line in `user.userProfile?.deliveryAddress?.address2`. The fix here is to copy the search result with her street and second line before it goes to the form.

The second problem is what happens after Save. The address form moves the basket itself when she enters a new street. When she keeps her saved street it leaves the address alone, so no move happens and the method screen gets nothing it acts on. I plan to have the method screen fragment observe "DeliveryLocationData" on its saved-state handle, where the address form's observer puts the delivery location it looked up. The observer passes that location to a new view model method. The method makes the change only when the location's street equals the saved address. For a different street the form has already moved the basket, and doing it a second time would send a duplicate mutation.

To make the change I want to reuse `applyChange`, not write a second mutation path. At the moment it calls `UpdateServiceLocationV2Mutation` only for `ServiceType.P` and hardcodes P as the argument. I'll widen the guard to every type except B and pass `serviceType` through, so a delivery location moves the basket the same way a pickup store does. The existing handling of a refused move still holds: a store the server refuses changes nothing. On success the `done` callback sets `deliveryAddress.value` to her street, which is what the method screen shows in `tvDeliveryAddress`. I also copy the location with `serviceType = ServiceType.D`, because the looked-up data may not carry that type. I leave B alone. What it means needs a look, but it has never moved the basket and this task doesn't need it to.

There are some edge cases. `deliveryLocationOf` still returns null when the screen is not on delivery, so a pickup flow keeps the search result as it is. If her profile has no second line, the copy writes null, which is probably the right empty value. The address comparison is an exact string match, so a small edit to her saved street counts as a new street and is left to the form, as it already is today.

I'll also update the doc comments so they no longer say only pickup moves the basket in `applyChange`, and so `deliveryLocationOf` explains why the street is replaced.

The new Robolectric test should follow Mira's journey from start to finish. Her user has a saved "22 Spring St" and a store that offers both P and D, and her basket holds one line. She signs in, goes to the cart, taps Checkout once the button reaches the Checkout state, picks the second option (Delivery), enters the store's zip and taps the first result. The test should assert that the form's first address line is her street, then save and wait for the method screen to show that street. After Continue it should assert that the current service is D, that its street is hers, that its `serviceLocationId` is the store's id, and that the server's basket `storeId` is that store. A small helper that waits until a view is shown and enabled, then scrolls to it and touches it, keeps the steps short.